In the NVR grid view, cell heights for non-fisheye cells come out wrong. The divider subtraction is scaled by the wrong value, so it depends on the column count instead of the layout mode. Cells should size consistently for every mode and column count.

In NvrItemView, the non-fisheye branch computes the height as screenWidth minus (columns - 1) dividers, divided by mode, then by defaultImageRatio. The width available to each cell in a mode-N layout is the screen width minus the N - 1 gaps between N cells, split N ways. Using columns here ties the subtraction to a different value, while the divider size is already indexed by mode through mDividerHeight[mode - 1]. So the cell height is probably off by some number of dividers whenever columns and mode differ. The existing comment reflects the bug: it works an example with no divider at all.

The fix is to subtract (mode - 1) dividers, so the count matches both the divisor and the divider index. For mode 1 nothing is subtracted, which keeps a single full-width cell correct. I also update the comment to show the divider subtraction. The fisheye branch is left as it is. A test should check, for fixed screenWidth and divider values, that the computed height for each mode equals (width − (mode−1)·divider)/mode/ratio and does not change with columnsCount.